The restore-continue dialog shows its text in the wrong places: the title view ends up bound as the message, and the text views are mixed up. Its binding should hold the right views, in the order the dialog supplies them, so updates reach the intended text.

The DialogRestoreContinueBinding constructor takes its three TextViews in the order messageText, then contentLayout, then hintText, then titleText. The body assigns fields by parameter name, with this.messageText = messageText, for example. The doc comment admits that, because the three views share a type, only their positions decide which ones become fields. RestoreContinueDialog.bindViews passes them as title, message, hint. The compiler cannot catch the mismatch, so the title view quietly lands where messageText expects to be.

I am reordering the parameters to match the caller. The slot after closeImage becomes titleText, contentLayout stays where it is, and messageText and hintText follow it. I will rewrite the comment to record that contract. I considered the alternative of changing bindViews to fit the old order. I prefer to make the signature the single place that records the order, because the field assignments by name already hold. The call sites in RestoreContinueDialog still need a check that their argument order really is title, message, hint. A test should inflate the dialog and confirm that titleText and messageText point to the views with the matching ids.